Network calls across the app pass the HTTP method to the request helpers as bare integers such as 0, 1 and 2. A reader cannot tell which verb a call sends without looking up the mapping. Every call site should state its HTTP method by name so the verb is obvious and hard to get wrong.

In the drug-edit path of EPrescriptionAddMedicineFragment_ViewBinding, the request to "eprescription/prescriptions/{ref}/drugs/{ref}" sends method 2 with tag "EDG". These integers are handed to Volley, so 2 means PUT, 1 means POST and 0 means GET. The behaviour is correct, but nothing at the call site says that, and a mistyped digit would quietly send the wrong verb. I am replacing each literal with Volley's own Request.Method constants and importing com.android.volley.Request. I am not defining my own constants or an enum, because the library already names these values and the helpers already take the raw int. Since the constants carry the same numeric values, no request changes on the wire.

The same substitution has to happen everywhere the helpers are called: PatientService, the availability listener, the sign-up, earnings, queue, consultation and patient-home screens, and probably others. No test should need to change. A quick check is that each call sends the same verb as before, with PUT here.